The settings and about screens are built with throwaway names. Rows are called itemWithDetail through itemWithDetail6, item1 and item2, or itemWithArrow through itemWithArrow2. The click lambdas name their View parameter onClickListener, and some callback parameters are single letters. To find out which row shows the store name or the host flag, you have to count down the section. That makes these screens slow to read and easy to break when a row is added or reordered. The names should say what each row or parameter is, and every screen should look and behave exactly as it does now.

In the local information fragment, initGroupListView builds six QMUICommonListItemView rows: store number, store name, terminal name, whether this terminal is the host, whether network ordering is on, and brand name. Their detail text comes from XinyiApp.store and XinyiApp.terminal. The host and network-order rows map 0 to the "no" string and anything else to "yes". The rows are then added to one QMUIGroupListView section, each with an empty click lambda. The variables are numbered itemWithDetail to itemWithDetail6, so only the Chinese comment above each block tells you what it is. The lambda parameter is called onClickListener, but it is really the clicked View, so the name misleads.

The fix is purely a rename. I'll name each row after its field: storeNoItem, storeNameItem, terminalNameItem, isHostItem, networkOrderItem and brandNameItem. I'll call the lambda parameter view. I could have pulled a helper that creates a row and sets its detail text in one call. But the rows differ in their string resource, their getter and how the detail text is formatted, and a helper would change the shape of the method for no clear gain, so plain renames keep the risk near zero. The empty click handlers stay empty. Deleting them or passing null is a behaviour question that belongs in a separate change, since I'd need to check how QMUI handles a missing listener.

The same naming problem shows up in sibling fragments, and I'll fix them together so the convention is consistent. In the receipt settings fragment, item1 and item2 become keyongItem and houchuItem. The local Realm variable in initData is used only once, so I'll inline AppRealm.getInstanse() there and drop the now unused io.realm.Realm import. updateSett's doc says "_position", which I'll change to "position" to match the parameter as it is used. In the about fragment, the rows become localInformationItem, officialWebsiteItem and checkUpdateItem. The local code compared against the server's codeNum becomes versionCode. The handler's WeakReference becomes fragmentRef, since it holds an AboutFragment, not a context. In the table settings fragment, the top bar field bound to id_topbar is misnamed idStatusBar and becomes idTopbar. The IP dialog callback's (b, s) become (isLocal, serverIp), and the comment that says "empty s" is reworded to match.

The edge cases are all about keeping behaviour fixed. The section order must not change, and each renamed row must stay paired with the same getter and string resource. It is easy to swap the host and network-order rows while renaming, since both use the same ternary pattern. The about fragment's update check still compares codeNum > 0 and codeNum > versionCode, with the same handler messages. The receipt switch listeners are still attached after setChecked, so setting the initial state writes nothing. The @BindView annotations key on resource ids, not field names, so the ButterKnife bindings should be unaffected, but I'll still rebuild to confirm.

There's no new logic to test, so I mainly need the project to compile cleanly. A simple UI check would pin the behaviour down: open the local information screen and confirm six rows in the same order with the same values, including yes or no for the host and network-order flags. On the about screen, confirm that each chevron row still opens local information, the website, and the update check. Also confirm that toggling each receipt switch still persists through updateSett.